The request callback interface now passes a RequestTask as the second argument to onSuccess, onFail and onError, and hands failures over as an HttpResponse2. The search-word callback in the deprecated IceHomeTopBar still implements the old signatures, which take ReqResponse and ReqFailure. It probably no longer builds, or its methods no longer override the callbacks. This callback refreshes the search flipper after a search-word request, so the top bar must keep updating it on success, failure and error alike. It should implement the current callback shape and behave exactly as before.

IceHomeTopBar sends a request for search words. The callback is an anonymous IReqWithEntityCaller with three overrides: onSuccess(SearchResultVo2, ReqResponse), onFail(ReqFailure, ReqResponse) and onError(ReqError, ReqResponse). Each one runs a PatchProxy.proxy guard, passing the arguments and a Class array that describes the parameters, and returns early if the guard reports isSupported. Otherwise each one calls updateSearchFlipper. No override reads its arguments beyond handing them to the guard. The outcome of the request therefore does not matter here. The flipper refreshes whatever happens.

The cause is the callback contract. Other callers such as SearchActivity, ZljFingerprintHelper and LinkMicVerifyCaller are moving to RequestTask as the second parameter and HttpResponse2 as the failure parameter. So the interface itself has most likely changed, and these anonymous overrides must follow it. I could bridge it with an adapter that still takes ReqResponse, but that keeps a dead type alive in a class that is already @Deprecated. Matching the signatures directly is the smallest move and is consistent with the other files. Since the bodies never touch the response objects, the change in type does not alter any logic.

In practice I change all three methods so their second parameter is RequestTask, and onFail's first parameter becomes HttpResponse2. In each guard's Class array I update the second entry from ReqResponse.class to RequestTask.class. The first entries stay as they are. The PatchProxy ids 30167, 30168 and 30169 stay the same. The ReqResponse import from netcontroller goes away, and imports for RequestTask and HttpResponse2 come in. ReqError does not change. In ZljFingerprintHelper a field on the failure changes from errMsg to respMsg. Nothing like that applies here, because onFail ignores the failure object. Any further callers of this interface that are not yet migrated still need a check.

A test should show that all three paths still call updateSearchFlipper once: a successful response with a null SearchResultVo2, a failure carrying an HttpResponse2, and an error carrying a ReqError. Null RequestTask arguments should also reach the body without trouble, because the body never dereferences them. A compile check that the three methods really override the current interface, for example by keeping the @Override annotations, stops the callback from silently going back to non-overriding methods.